The shared UI helpers in the core companion object no longer compile against the rest of the app. Playback, playlist, deep-link building, the audio player fragment and module installation have all moved to newer APIs, but these helpers still call the old names. The helpers should build and behave as they do today on the current APIs: on-demand module install, the shuffle and replay shortcuts, multi-select screens, the H5 jump, and mini-player collapse. List screens such as the shorts feed also need the first visible row's index counted only over the rows that matter, with -1 when nothing is visible.

Today the companion helpers refer to names the rest of the project has moved away from. Module installs go through ModuleInstallManager and InstallRequest and parse languages with LocaleTags. runTask accepts an InstallTask and casts a pending task to InstallTaskImpl to attach listeners on TaskRunners.defaultRunner. The stack-trace helper takes a ContinuationFrame. Deep links are a DeepLink with a bundle field. Playback goes through PlaybackController and PlaybackLauncher. Mini-player collapse reads panelState, calls isMiniBarShown(strict = true) and calls an unclear K method on the motion layout.

The player fragment now exposes sheetState, and callers import PlaybackManager2, PlaylistManager and CommonUtils, so those references no longer resolve. I'll move each helper onto the current API and keep its control flow. Installs become SplitInstallManager with a SplitInstallRequest builder, adding modules and the first locale of each tag. runTask takes a Play Core Task and registers addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD directly. That removes the cast and the ClassCastException it could throw. The stack-trace helper takes CoroutineStackFrame. Collapse uses sheetState, isMiniBarShown(followTouch = true) and transitionToState. Deep links come from an EventParamsBuilder whose payload field is extraBundle. The other small moves are LocaleHelper.getLanguageCode, a checkNonNegative that takes a Long, replaceStaticList on the video multi-select spec, and SongsMultipleOperation.

I'd rather call the real APIs than write adapter classes that imitate the old shapes. Adapters would keep dead types alive and hide mismatches in cancellation or threading. Keeping each helper's control flow means callers see no change in behaviour beyond the removed ClassCastException.

Some edge cases need care. For the language tags I'll use LocaleListCompat.forLanguageTags(language).get(0)!!. An empty or unparsable tag probably gives no locale and throws at the non-null assertion, so callers must pass valid tags. openVideoMultipleOperation now accepts a null selectedItem; indexOf then gives -1, which the code already documents for a missing item. In runTask the listeners stay registered after cancellation, and a late resume on a cancelled continuation is ignored. shufflePlay on an empty library still calls playAt(0) and then stopPlayback. The replay shortcut returns early when isPlayQueueEmpty is true, restarts current audio within the playlist, and otherwise stops.

The list screens need a new static helper. It takes a RecyclerView and a predicate over adapter positions. It returns -1 when there is no LinearLayoutManager or no visible item. Otherwise it counts the positions before the first visible one that satisfy the predicate. The first visible row is not itself checked, so the result is its index among the counted rows. Grid layouts should work too, since GridLayoutManager extends LinearLayoutManager.

Some callers have to follow. createWebViewProviderFactory becomes getWebViewProviderFactory and uses WebView.getWebViewClassLoader on API 28 and above. createLaunchIntent becomes createPackageIntent and parses through NavigationUtils.parseIntentWithBundle. setFragmentDelegate now takes Analytics2, and I still need to check that the fragment's configService field accepts it. Tests should pin down several things: runTask resumes at once for a completed task and through the listeners for a pending one, with both success and failure. The install request should carry every module and each tag's first locale. The new helper should return -1 for a null view or no visible item, and a predicate-filtered count otherwise. Mini-player collapse should happen only when the layout exists, the mini-bar check is false and sheetState is not 2.